The list adapters cast every result of findViewById explicitly, for example (TextView) convertView.findViewById(...), even though the view lookup is generic and returns the type of the variable it is assigned to. On the current SDK these casts are redundant. The IDE and lint flag each one, which buries warnings that matter, and the casts add clutter to code that is already long. The adapters should look up their views without the redundant casts. Behaviour, layouts and the resolved view types must stay exactly as they are.

In this combo customization adapter, the child view inflates list_item_combo_item. It then fetches its TextViews, the add and minus ImageButtons and the selection CheckBox, each through a cast. Later it fetches the food image holder, the loading ProgressBar and the customizable ImageView the same way. The group view does the same for the header TextView. Since findViewById became generic, the target type is inferred from the declared local type, so each of these casts is a no-op. The declared types already say what each view is, so the cast adds nothing.

The fix is to drop the casts and keep the declared types. I considered changing the declarations to View or using var-style inference, but the declared types are what drive inference here, and the following code calls TextView, ImageButton and CheckBox methods on these locals. So the declarations stay as they are and only the casts go. A wrong type in the XML would still fail at runtime with a ClassCastException, just as it does now, because the compiler inserts a cast at each call site. Runtime behaviour is unchanged as long as the IDs map to the same widget classes they do today.

One edge case is the compile SDK. Inference only works if the project compiles against API 26 or later, where findViewById is declared generic. The other adapters in the same sweep get the identical cleanup, which suggests the project already targets a level where this holds, but I should confirm compileSdkVersion before relying on it. Another case is a call whose result is passed straight into a method argument or used in an expression without a typed assignment. There inference may pick View or fail, and the cast would have to stay. Every site in this file assigns to a typed local, so none of them is affected.

The same pattern runs through FoodCustomizeListAdapter, FoodSubcategoryListAdapter, CartListAdapter (including the ViewHolder field assignments) and FoodCategoryListAdapter. Those should be cleaned the same way so the codebase is consistent. No new behaviour needs testing. The check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick UI smoke test should also open the combo customization screen and confirm that rows, images, checkboxes and quantity buttons still bind and respond.